In the cake frame editor, deleting an image sticker through its delete action crashes the editor, or at best does nothing. Only text stickers are handled today. Both image and text stickers should be removable from the canvas, so users can undo placing a picture sticker.

StickerTouchListener.onDeleteAction currently assumes every view it receives is a StickerTextView. It casts unconditionally and hands the view to viewModel.deleteStickerTextView. Image stickers share this touch listener, probably through the StickerView base. For one of them the cast to StickerTextView throws a ClassCastException and the app crashes. The fix is to check the runtime type first. A StickerImageView should go to a view-model delete that handles image stickers, and I need to make sure deleteStickerImageView exists there. I return early so the text path stays exactly as it is. I prefer a type check over adding a delete method to StickerView because the view model keeps image and text stickers in separate state. Any other view type still reaches the cast and still fails, which I leave unchanged.

A test should delete an image sticker and assert two things: there is no crash, and the sticker is gone from the view model's state. Deleting a text sticker should still remove it as before. Elsewhere some view-model fields are moving toward setter calls such as setFrameLoaded and setStickerItem, while setText and setState give way to property assignment. I should confirm that the new image-delete entry point fits that API.